Several screens each hold their Rx subscriptions in hand-kept Disposable fields and tear them down in hand-written onDestroy overrides or lifecycle observers. The start-up screen is one of these. This is repetitive, and it is easy to forget or get wrong when code is added. The start-up screen's load chain should end automatically when the activity is destroyed, in the same way the other screens are being moved to.

Right now EntryActivity keeps a nullable `startDisposable` field. It assigns the result of subscribing to the merged start-up Completable (run on io, observed on the UI thread) to that field, and overrides `onDestroy` only to call `startDisposable?.dispose()` before `super.onDestroy()`. Nothing else uses the field. The other screens follow the same hand-made pattern: a Disposable field, a CompositeDisposable, or a LifecycleEventObserver that disposes on ON_DESTROY. I'm replacing all of these with the project's `autoDispose` extension bound to a lifecycle scope. LanguageSupportActivity already exposes `onDestroyScopeProvide`, and the detail view uses it too, so EntryActivity can pass that directly and not build its own provider.

With the chain bound to the scope, the field, the `onDestroy` override and the `Disposable` import can all go. The behaviour should stay the same. On success the activity starts MainActivity and sets the push-server status. A failure still shows the error toast and offers no retry. Destroying the activity mid-load should end the chain, so no callback touches a finished activity. A test should pin down that the success callback never runs after destruction. It should also confirm that `startMain` calling `finish()` inside the callback causes no trouble with the scope. That probably needs a check of how `onDestroyScopeProvide` is defined.